The create-content screens (PingServiceMgmt, the Oracle ones, SMTP, Rancher and others) use bare numbers for activity results: 116 for the skill-detail picker request, 1, 0 and -1 for result codes. The meaning of these numbers lives only in comments, which makes the code hard to read and easy to get wrong. The screens should use named values instead, and behaviour must stay exactly the same.

In this screen the skill picker opens through startActivityForResult with 116. A successful save calls setResult(1) before finishing. onActivityResult checks resultCode == -1 and then switches on 116 to fill the skill fields when robot_id is present. The same bare numbers repeat across the sibling _CreateContent activities, and comments keep having to explain that 1 is RESULT_FIRST_USER and that -1 is RESULT_OK. For result codes I use the Activity constants RESULT_OK, RESULT_FIRST_USER and RESULT_CANCELED. They have the same values, so callers that check for 1 keep working. The request code has no framework name, so I give it one, REQUEST_SELECT_SKILL_DETAIL. It must keep the value 116. It should probably live somewhere every subclass of _createEventMenu can see, and I still need to confirm nothing else claims 116.

Every sibling activity changes in the same pass: the start call, the request-code check and the setResult calls. The result must never fall out of sync between the requester and the handler. The comment above onActivityResult still says "-1 is RESULT_OK", and I should update it. A test should pin down that picking a skill still fills the fields, that a save still returns 1 to the caller, and that an SMTP cancel still returns 0.